The settings classes do not agree on how they persist themselves. The accelerator settings use one interface and one set of method names (storeAll/loadAll, putObject/getObject, XmlBinding, DeserializationContext). Other settings classes use different ones again. Each class has to be read against its own vocabulary, and a reader cannot see at a glance that they all follow the same store/load contract. The accelerator settings should use the same persistence interface, registry, context and read/write method names as the other settings classes, and should behave exactly as before.

Today AcceleratorSettings implements XmlSerializable. Its static createBinding builds an XmlBinding, registers "AllAccelerators" with a SettingsFactory, and lets AcceleratorEntries register itself. load deserializes through XmlIO with a DeserializationContext. storeAll and loadAll walk the same tag names in the same order, and the helper methods call putObject and getObject on the serializer and deserializer. The behaviour is fine. The problem is that the vocabulary is specific to this class, while the surrounding settings classes such as UiSettings and PushSettings are moving to one shared set of names.

The shared contract is Persistable with writeTo(Serializer2) and readFrom(Deserializer). Registration goes through SettingsRegistry.register, values move through writeObject and get, and the context comes from SerializationContext.create(). I'm renaming in place rather than adding an adapter class. Bridging XmlSerializable to Persistable would leave two interfaces alive, and that is exactly the inconsistency I'm trying to remove. Since the other classes are being moved in the same pass, a straight rename keeps things uniform.

For AcceleratorSettings the mechanical parts are these. Switch the implemented interface. Rename storeAll to writeTo and loadAll to readFrom, keeping the @Override annotations. Swap XmlBinding for SettingsRegistry in createBinding and keep the same registration key and factory. In loadAccelerator, use input.get with a null Persistable as the default. In storeAccelerator, use output.writeObject. The comments that name the partner method ("must stay paired exactly as in loadAll", "Must mirror storeAll") need to name readFrom and writeTo instead, or they become misleading. The stale "Interface XmlSerializable" section comment probably deserves a look too.

Preconditions.checkNotNull in the constructor needs an explicit cast to ConfigProvider. The same pattern appears in ObjectCloner, so the shared checkNotNull probably returns Object. I'll add the cast rather than change the helper's signature.

Edge cases to preserve. loadAccelerator still has to leave a map untouched when its tag is absent, and that depends on get returning the supplied null default. storeAccelerator still writes null when the map is null. Tag order and names must not change, or existing saved files would load into the wrong map or drop entries. The load path keeps its error handling for ClassCastException and ActionException. AcceleratorEntries.register now receives a SettingsRegistry, so its signature probably needs to accept that type, which I still need to check. Every other call site of storeAll, loadAll, putObject, getObject, XmlBinding and DeserializationContext across the project has to move with this. The compiler will flag whatever I miss.

A test should round-trip an AcceleratorSettings with customised entries in several maps through save and load, and assert that each map gets back exactly its own entries. It should also load a file with some tags missing and confirm those maps keep their defaults. Ideally it reads a file written in the existing format, to show the on-disk format hasn't changed.